MyWalletModel is not typed as the Model of its screen's MVP contract. It implements only MoneyApi, so presenters cannot hold it through the contract's Model type. Wallet, like the other screens, should have its model fulfil its contract so presenters can depend on the abstraction.

MyWalletModel is in com.yx.talk.model and implements only MoneyApi. It returns Observables for balance, money, transfer and earnings, with balance and earnings coming back as raw Strings. Across the model package the classes are being tied to their contract interfaces, and this one should implement MyWalletContract.Model as well. I keep MoneyApi rather than replacing it, because the existing overrides such as getBalance are annotated against it and callers may still use it.

The open question is what MyWalletContract.Model declares. If it is empty, or declares the same signatures MoneyApi already has, the class compiles as is. If it adds methods, I have to implement them here. I still need to look at the contract and at the presenter to decide whether that presenter's model field should change type. A compile check is enough to pin this down: the class must be assignable to MyWalletContract.Model, and existing MoneyApi callers must stay unaffected.